On the edit-client advanced screen, pressing save before the client has finished loading crashes because `coachClient` is still uninitialized. Save should do nothing until the client is loaded. The address and bank screens behave the same way and should be fixed to match.

Right now `onSaveButtonPressed` in `EditClientAdvancedPresenter` goes straight into the advanced form and writes `ownId` and the other fields onto `coachClient`. That property is only assigned in the `loadCoachClient` success callback, so a quick tap on save throws an uninitialized-property error. The doc comment even admits this. I could disable the save button until the load finishes, but that needs view changes on every screen. A guard at the top of save that returns while `::coachClient.isInitialized` is false is smaller and keeps the presenter in charge. I'm adding the same guard to the address and bank presenters.

I'm also making the success callback return early if `coachClient` is already set. A second load, probably from a resubscribe, then won't replace an object the user may have started editing, and won't overwrite the form. Tests should check two things. First, save before load changes nothing and doesn't throw. Second, a second load emission leaves both the form and the client untouched.